The gift order list goes wrong in two cases. When a gift-order refresh event arrives after a load-more, the reload appends instead of replacing, which duplicates or mixes records. When a load-more request fails, the page counter is left advanced, so the next load-more skips a page. Both should leave the list and the paging correct.

The handler for `RefreshGiftOrderEvent` calls `findExchangeRecords()` directly, so the fetch reuses whatever `state` and `page` are current. If the last action was a load-more, `state` is still `STATE_MORE`. The reload then appends onto the existing list rather than clearing it, and it probably fetches the next page rather than the first. Calling `refreshData()` instead should reset to the first page and the refresh state, so the list gets replaced. I still need to confirm that `refreshData()` actually resets `page` and `state` before it fetches.

The error path of the request has a related gap. For a non-more state it clears `orderBeans`. For `STATE_MORE` it keeps the existing items, but `page` was presumably incremented before the request and never rolled back. I'll decrement `page` in that branch so a retry asks for the same page again.

Tests should cover two cases. A refresh event after a load-more should yield only first-page items. A failed load-more followed by a retry should request the same page number.